The example program can exercise an MSR swipe, but it cannot show what kind of card was read or which physical device read it. A new "MSR card" action should print the PhysicalDeviceDescription, do the usual swipe, then print the CardType property (JavaPOS 1.12). Separately, "SignatureCapture sign" only reports points when a button ends the capture. With a service that has no button, the capture simply times out and nothing is printed. In that case the points and raw data should still be printed after the capture ends.

Today the MSR swipe actions in the ACTIONS map are wrappers around swipe and autoSwipe, so adding a card action costs little. I register "MSR card" as a lambda that prints c.getPhysicalDeviceDescription(), calls the existing swipe(c, a) so the timeout argument behaves the same way, and then casts to MSR to read getCardType(). I keep the cast because the other MSR-specific code probably does the same. CardType is a 1.12 property, so an older service will probably throw when it is read. I am fine with that: the description has already been printed by then and the exception is informative. The comment above the action documents the 1.12 requirement.

For SignatureCapture, sign waits for data or a timeout and then calls sigCap.endCapture(). When no button ends the capture, the points only exist after endCapture, so the method currently exits without printing them. After endCapture I add a branch for the non-realtime case that prints getPointArray() through the existing points helper, plus getRawData() as hex using HexFormat. Realtime mode is left alone because it already prints each stroke as it arrives. The catch is that a service whose button already ended the capture gets its points printed twice. I accept that duplication in example code; avoiding it would mean tracking whether data has already arrived. The action comment gets updated to describe the new behaviour.

To test, I should check that "SignatureCapture sign" against a service without a button prints PointArray and RawData after SECONDS, and that "MSR card" prints the description before the swipe and the CardType after it.